The info tab handler still uses the old helper and field names: FridayUtil, loadingDialog, fotaDialog, fotaStatusItem, requestPending and others. The info tab fragment, the FOTA manager, the serial-number validator and the receiver have moved to the project's shared Util class and new member names. As a result, the handler no longer matches the code it drives. It should use the current names so the module builds again. Its behaviour must stay exactly as it is: connection tracking, address refresh, the serial-number request and dialog dismissal.

The handler branches on its mode. Mode 0 dismisses the fragment's loading dialog if it is showing. The message branch does several things. On 40977 and its sibling it records whether the device is connected and refreshes the view. On 40983 it re-reads the Bluetooth address through FridayUtil. On the version-check path, when isPreBtConnected is false, it may ask the bound remote service for serial numbers, guarded by the static requestPending flag on SerialNumberValidator. The default mode dismisses the FOTA dialog. Only if that dialog was showing does it also clear the reference, set status 2 and refresh the FOTA menu with true.

The need comes from the surrounding code. The receiver now calls fragment.refreshCards(), fragment.fotaCardController.showStatus(...) and fragment.fotaServiceRunning. FOTAMainManager now imports com.samsung.accessory.friday.utils.Util and exposes a static isBTConnectedAndCoupled(). That method is true when the remote service status is 3 and the TWS preference is set. The handler still points at the old names, so it has to follow.

I'm renaming at the call sites rather than adding forwarding methods or aliases on the fragment or the validator. Aliases would leave two names for one field, such as the pending flag. That invites one caller to write one name and another to read the other. The mapping is as follows:
- loadingDialog becomes autorunDialog, and fotaDialog becomes forceFotaDialog.
- refreshView becomes refreshCards, and refreshFotaMenu becomes checkFotaStatus.
- deviceAddress becomes btAddress, read via Util.getBTAddressPerf.
- requestPending becomes ready, remoteService becomes service, and requestSerialNumbers becomes getSerialNumberRequest.
- The network check becomes Util.getConnectivityStatus.
- The availability test becomes the static FOTAMainManager.isBTConnectedAndCoupled(), so no instance lookup is needed.

I still need to confirm that this static check means what the old getInstance().isAvailable() meant at this call site.

The control flow must not move. The pending flag is still read once outside the lock and then set inside the synchronized block. It is still released in two cases: when there is no bound service, and when the connectivity status is below 0. A status of 0 or above still counts as available. A RemoteException is still only printed. The code after the block still runs even when the network or service was missing. In the default mode, the reference is cleared, the status is set to 2 and checkFotaStatus(true) is called only when the dialog was showing. I'll adjust the comment above the flag check so it names the flag by its new name, and otherwise leave the logic alone.

Several things have to exist for this to compile: autorunDialog, forceFotaDialog, btAddress, fotaCardController and the renamed methods on InfoTabFragment; ready and service on SerialNumberValidator; getSerialNumberRequest on IBTRemoteService; and getBTAddressPerf and getConnectivityStatus on Util. Some of these probably belong to the other files in this change, but each one still needs a check. Any other remaining import of app.log.FridayUtil in the module should go too.

Tests should pin down the following:
- Message 40977 sets isConnected to true, another code sets it to false, and each calls refreshCards.
- 40983 updates btAddress from Util.
- With the device connected and coupled, a non-negative connectivity status and a bound service, ready becomes true and getSerialNumberRequest is called once.
- With no service, or a negative status, ready ends up false.
- Mode 0 dismisses a showing autorunDialog and ignores a null or hidden one.
- The default mode, with a showing forceFotaDialog, nulls it, shows status 2 and calls checkFotaStatus(true). With a hidden dialog it does none of this.